The same duration-formatting helper, which turns a millisecond string into "[h:]m:ss" and falls back to 0:00, is copied privately into PlayerActivity, DetailActivity and UploadAdapter. One shared version is wanted so all screens format call durations identically and fixes land once.

Right now PlayerActivity has a private duration(String) that trims the string, parses it as a long, and passes it to Utils.miliToSec. If anything throws, such as a null string or non-numeric text, it returns "0:00". DetailActivity and UploadAdapter each carry an identical private copy, and only UploadAdapter's doc comment differs slightly. Three copies will drift apart sooner or later. Utils already holds miliToSec, so it is the natural home for a public static version. I keep the same catch-all behaviour so nothing visible changes, and I use the UploadAdapter wording for the comment because it mentions a missing value.

Each caller, including the tv_dur text in PlayerActivity, then calls the shared helper, and the private copies go away. A test should pin down that a numeric string with surrounding whitespace formats through miliToSec, and that null, an empty string and non-numeric input all return "0:00".